In the profile-save method, the password-change decision is held in two variables: the original flag and a final copy made just before the API call so the callback can read it. The duplicate adds noise. The flag should be declared once and used directly in the response handler, with behaviour unchanged.

Right now the submit method computes changePwd as a plain local from whether newPw or confirmPw is non-empty. It uses that flag to run the password rule checks. Then, just before calling putUserProfile, it copies it into a final pwdChanged so the anonymous subscriber can capture it. The copy exists only because the lambda/inner-class capture rules want a final or effectively final variable. changePwd is assigned once and never reassigned, so the copy adds nothing.

I'll mark changePwd final where it is declared, drop pwdChanged, and have the onProfileUpdated call inside the callback pass changePwd ? newPw : null. Marking it final, rather than relying on effectively-final, keeps it compiling regardless of the language level the project targets and makes the intent clear. Nothing else refers to pwdChanged. A test should check that onProfileUpdated gets newPw when either password field is filled and null when both are empty.